The comments in ServiceBookingTest begin with labels such as "Job 3:" and "Job 4:". These numbers point to a planning scheme that a reader of the test cannot see or check. That makes the descriptions look as if they depend on outside context, and they will drift as soon as that scheme changes. The comments should describe only the behaviour each test checks, in plain words, with no references to external numbering.

In this test class, several Javadoc comments and one inline comment start with "Job 3:" or "Job 4:" before the real description. Examples are the comment on anEnquiryIsSentWithTheNoteAndContact, the one above the confirmation-screen assertions, and those on myOrdersShowTheNotesThreadAndTakeANote and aPendingOrderIsPaidOnTheGatewaysPage. Nothing in the class explains these numbers. They probably come from an outside list of user tasks, which means they go stale when that list changes and tell a new reader nothing.

The simplest fix is to remove the prefix and keep the sentence after it, starting it with a capital letter. I don't want to swap the labels for another reference, such as a link or a renamed tag, because that brings back the same dependency on something outside the code. The descriptions already stand on their own. One, for example, reads "The confirmation names the service and vendor and offers more categories." Rewording them further would add churn without making them clearer.

This touches comments only, so the assertions, resource ids, and test behaviour stay exactly as they are. No test has to pin anything down, because there is no runtime effect. It is still worth running the suite once to confirm it compiles. Other files in the project probably use the same "Job N:" convention, and I should search for it so the cleanup is consistent rather than partial. Any other occurrences in this file, beyond the ones I've noted, need the same treatment.